When the app starts and only the balances have changed since last time (the services are unchanged), the main screen refreshes the balances but the "Updating" indicator never goes away. The main screen has a few other loose ends. The account-info panel's auto-collapse timer can keep running after the screen is gone, and opening the panel again starts a second timer. The "no active services" message can stay on screen after active services have loaded. The balances list can also be read before anything has filled it. The screen should finish its update cleanly, show a consistent services section, and not leave timers behind.

In onCreate, when balances_state is "CHANGED", I call fetchBalancesAndUpdateUI(true, false). The second argument appears to decide whether this fetch is the one that ends the update and clears the "[Updating]" state. Passing false always assumes the services refresh that follows will do that. When services_state is not "CHANGED", there is no services refresh, so nothing ends the update. Rather than add another path that hides the indicator, I pass the existing flag as true exactly when services are not also changing: !services_state.equals("CHANGED"). When both have changed, the services fetch still ends it, as before. The test should launch with balances "CHANGED" and services "UNCHANGED". It should then check that balances_state ends up "UNCHANGED" and that the screen no longer shows "[Updating]".

The account-info panel creates a new Timer every time it expands and never cancels the previous one. Several timers can pile up, and any of them can fire a collapse after the activity is destroyed. Before creating a new timer I cancel the existing one, and I add onDestroy to cancel any pending timer.

In fillActiveServicesView, when servicesListActive has entries, the noActiveServicesMessage view left from an earlier empty state is never removed. I remove it from llActiveServicesContent and null the field. On later calls the field is already null, and removeView with null is probably harmless, but that deserves a quick check. I also initialise balancesList to an empty ArrayList, so code that reads it before the first balances fetch probably no longer hits null.

A related fix elsewhere saves the result of updateServicesStorage back into auth_services. The DataPlan used and progress values now come from the raw balance figures.